The codebase's stream-style iteration goes through an in-house `unnamed.FluentStream` helper. Its entry points are inconsistent (`of`, `fromList`, `stream`) and its origin is unclear. I want the database upgrade path, and every other call site, to use a standard Java 8 stream backport library instead, with no change in behaviour.

In the upgrade step, `MyDataBase` takes the set of upgrade strings for a version and skips it if it is null or empty. It wraps the set in `FluentStream` and, for each non-empty string, splits it on ";" and runs every piece through `db::execSQL`. The surrounding comments already state two limits: a semicolon inside a literal breaks the split, and strings within one set run in HashSet order. Swapping the iteration helper must leave both of these exactly as they are. The null and empty guard and the `TextUtils.isEmpty` check stay in place, so the only thing that changes is where the stream comes from.

I replace both the outer stream over the set and the inner stream over the split pieces in this file. For the inner call, I need to confirm that the entry point I use actually exists on the backport's `StreamSupport`.

The same migration touches the other `FluentStream` callers. While doing it, I also replace the odd Guava names (`Lists.i`, `Lists.j`, `Sets.m`) with `newArrayList` and `newHashSet`. `Route` and `NavigationCallback` now come from ARouter, and `JsonUtils` from `GsonUtils`. A test should pin down that each ";"-separated statement of an upgrade string runs exactly once, and that an empty set runs nothing.